The header view still wraps every findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. Those casts are now redundant noise and draw redundant-cast warnings. The lookups should read cleanly, with identical behaviour, in line with the other views being tidied the same way.

In HeadView's setup, I look up root, back, title and rightBtn, and each lookup is wrapped in a cast, some with extra parentheses. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the assignments otherwise as they are. I leave root searched from this view and the others from headView. The comment says the root lookup searches the whole hierarchy and must run after addView. Changing which view is searched could change results, so the order and the receivers stay as they are.

Inference works for an assignment to a typed field. A lookup whose result is chained straight into a method call would still need its cast. Here each result goes into a field, so that is fine. The same cleanup is applied to OneBtnPromptDialog and SoftHeadView. There is no behaviour to test beyond the header still inflating, showing its title and handling the back click as before.